The view binding classes look up child views by raw integer literals such as 2131363310 instead of named resource references. These break silently whenever resource IDs are renumbered, and they don't say which view is meant. Bindings should refer to their views by name.

In AdvertisementBannerBinding2.bind, the banner image lookup passes the literal 2131363310 to ViewBindings.findChildViewById. The same literal goes to getResourceName to build the "Missing required view with ID" message. A comment already warns that the two literals must stay equal. Hard-coded numbers tie this code to one particular build's ID assignment. Any change to the resource set can shift the number, so the lookup would quietly find nothing or the wrong view. I'll replace both occurrences with R.id.ivAdvertisement and import com.calteria.user.R. Using the constant in both places also removes the risk of the two values drifting apart.

The same pattern runs through the other bindings: the cash separator, loader, popular stores, past orders, popular widget, recommendation shimmer and sub-category grid. Each gets the same treatment. Where a labeled block assigns id before breaking, that assignment should use the constant too. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing the child throws NullPointerException whose message names that view's resource.